Null-parameter checks across the codebase call Kotlin's Intrinsics helpers through short, unclear names like `g` and `b`. A reader cannot tell what they do. The checks should use descriptive names while keeping the same behaviour, so the code is easier to read and review.

In the TokenType enum, both TokenTypeCreator.createFromParcel and writeToParcel guard their Parcel argument with Intrinsics.g, passing the names "parcel" and "out". From the argument shape and how it is used, g is a null-parameter check, but the name says nothing. The same pattern repeats in many classes: constructors, Lambda invoke methods, interceptors and the LivenessStep parcel code. ObserverFunctionWrapper also uses Intrinsics.b where it compares for equality. I am renaming the calls to checkNotNullParameter and areEqual rather than hand-writing null checks. That keeps the single helper and its message format, and the diff stays mechanical.

The parameter-name strings stay exactly as they are. In writeToParcel the label is still "out" even though the variable is parcel, so any error text does not change. The valueOf round-trip and its comment about renaming constants are untouched. I still need to confirm that the Intrinsics class in use actually exposes these names. Every other call site has to change together, or the build breaks. A test should check that a TokenType survives a parcel round-trip and that a null parcel still throws.